The study-by-cards screen does not build against the rest of the study code. Its adapter is written for an older form of the shared list-item adapter base: one type parameter, a view-holder factory under a different name, and a differently named inflater. The Java click action that flips a card reads the adapter's animators, callback and flip-state map, and the holder's two text views, as plain fields, and Kotlin properties do not give it that. We want the cards screen to compile, show its cards, and flip them on tap, so the study screens can be opened and tested from start.

Today StudyByCardsAdapter extends ListItemAdapter with only the item type, passes context as a named argument, and overrides onCreateViewHolder using layoutInflater. The base class now takes the item type and the holder type. The neighbouring Java adapter shows the contract: it overrides createItemViewHolder, and its constructor just calls super(context). So I declare the base as ListItemAdapter<StudyByCardsItemViewData, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder rather than CardViewHolder because onBindViewHolder already takes the general holder and casts it. I rename the factory to createItemViewHolder and switch to inflater, which I expect to be the base's inflater. That last point still needs a check against the base class.

The deeper mismatch is with VerseExpandAction, a Java Lambda that reads studyByCardsAdapter.flippedStates, flipOutAnimator, flipInAnimator and onRepeatAtChanged, and cardViewHolder.verseTextView and linkTextView, as direct fields. Ordinary Kotlin properties compile to private fields behind getters and setters, so that Java code cannot reach them. I could rewrite the Java side to call getters, but it reads fields throughout, and its invoke also gets other fixes. Marking those properties @JvmField exposes them as public fields with the same names, and the Kotlin callers stay as they are. The two animators are var and are retargeted on every flip, and @JvmField keeps them assignable.

There is a second Java constraint. Kotlin does not allow named arguments when calling a Java constructor, so the VerseExpandAction call must pass this, holder and item by position. I keep the order adapter, holder, item, which matches the fields the action reads: presenter, listener, verse. The trailing comma inside that call can stay.

Edge cases: flippedStates is keyed by the verse pair, not by position, so a recycled holder picks up the state of whatever verse it now shows, and equal pairs share one entry. Making it a public field does not change that. A Robolectric test should open study by cards from the drawer and tap a card. It should check that flippedStates records the new side and that onRepeatAtChanged fires only on the flip direction the action intends. It should also check that rebinding a recycled holder keeps the card's side.